The player service test harness keeps the main looper's clock in step with the wall clock measured from when the service was bound. Any wall time spent outside a wait, such as setup, assertions or gaps between waits, is later added to the host clock in one jump. The simulated audio output plays by the host clock and is about to accept only what its buffer holds. After such a jump, playback runs ahead of what the app's background threads have written, which gives underruns and flaky tests. The host clock should advance only while a test is waiting, in small steady steps that keep pace with the wall clock.

Today `bind()` records `wallStart` from `System.nanoTime()` and `clockStart` from `SystemClock.uptimeMillis()`. On each pass of `until()`, the main looper idles for however far the host clock is behind the wall time since bind (at least 1 ms), then the thread sleeps 5 ms. That catch-up is the problem. Wall time that passes while no one is waiting counts as "behind", so the next `until()` advances the looper by all of it at once. The shadow audio output measures played frames against `SystemClock.uptimeMillis()`. A big jump therefore plays a large stretch of audio instantly while the decoder threads, which run in real time, have not kept up. This gets worse once `ShadowAudioOutput` caps writes at the room left in the track's buffer. The timeout also reads the host clock, so the same jumps eat into it.

I want the clock to move only while we wait. Each pass idles the looper by a fixed 10 ms and then sleeps 10 ms of wall time. The host clock then never runs more than one 10 ms step ahead of the wall clock the background threads live in. If looper work slows a pass, the host clock only falls behind, and that is harmless. With this, `wallStart`, `clockStart` and the `SystemClock` import are no longer needed. The timeout becomes a count of waited milliseconds and still gives up past 20 000, measured in host-clock steps.

A test should idle in wall time before calling `until()` and confirm playback does not skip ahead or underrun. It should also pin down that an unmet condition still raises "timed out waiting".